The topic detail screen works, but its fields are hard to follow. The field that holds the topic id is a bare `i`, the tapped reply is `r`, and the total page count is `page` while the page being requested is `pagesss`. The scroll view is `srocll` and the image-saving helper is `savaImg`. With these names it is easy to mix up the topic id and the page number when changing paging or commenting. I want clear, descriptive names throughout, and the screen should behave exactly as it does now.

Today the activity keeps the topic id it was opened with in a field named `i`. It reads it from the "topic_id" intent extra, defaulting to 0, and uses it in several places: as "input_id" in the detail request, as the "id" extra when sending the user to Login, and as the first argument to `goComment`. Paging uses two easily confused names. `page` holds the total page count from the response's Pagination and is only used for the "第…页 | 共…页" label and the "暂无评论内容" check. `pagesss` is the 1-based page being requested and is sent as "limit_startPage". The reply tapped in the list goes into `r`, the ScrollView is `srocll`, and the helper that writes the icon to /sdcard/Orchid/icon.png is `savaImg`, with a local `SpicyDirectory`.

Nothing is broken here. The problem is that the names carry no meaning, and the two paging names are close enough to swap by mistake. So the job is a rename only. I'm not going to restructure the loading or commenting logic, and the existing comments describing current behavior should stay true afterwards.

The rename order matters because I want the requested-page counter to become `page`, and `page` is already taken by the total count. I'll rename the total to `pageCount` first. Then `pagesss` can become `page` everywhere: the clear-on-first-page check, the decrement when a later page fails, the request parameter, the reset after a successful comment, the header refresh reset, and the footer load increment. `Allpages` is a separate Pagination object and keeps its name. I'm not touching its use in `onFooterLoad`, because this work doesn't change behavior.

For `i` → `topicId` I have to be careful. The emoji paging method further down has its own local `i` (`if (i == 2)` selects the second page of names). That one is a method parameter, not the field, and must keep its name. `r` → `reply` affects the item-click handler and the send listener's `reply.getId()`, and the comment mentioning `r` should say `reply` too. `srocll` → `scrollView` is only the Java field. The layout id `R.id.srocll` stays, because renaming it would mean touching the XML, and probably any other references to it that still need a look. `savaImg` is private, so renaming it to `saveImg` only needs the single call in the share setup, which must still run before `setImagePath`. While I'm in there I'll rename `SpicyDirectory` to `dir` and inline the throwaway `list1` into `list.addAll(reslist.subList(0, 20))`. The second one doesn't change what gets added.

Edge cases to watch are name clashes and shadowing. `page` must not be introduced anywhere it could shadow a local, and `reply` and `topicId` must not collide with anything in the anonymous listeners. Both listeners read the outer fields, and that still works after the rename because fields can be captured without being final. The request keys "input_id", "limit_startPage" and "limit_maxCount", and the intent keys "topic_id", "title" and "id", are strings and stay byte-for-byte the same.

There isn't much to test since nothing is meant to change. A check should confirm that the detail request still sends the topic id under "input_id" and the current page under "limit_startPage", starting at 1. Footer load should only advance while below the page count, and header refresh and a successful comment should both reset to page 1. The label should still show the count text or the no-comment text when the count is 0. Tapping a reply and sending should still call `goComment` with the topic id and that reply's id. The main guarantee comes from the build: if any old name other than `page` is left, compilation fails.